The traveller count screen's test checks that its policy link starts the pass sale policy. The sale policy's own test then starts that policy screen straight by intent, so neither test follows the path a user actually takes. Each screen should be reached the way a user reaches it, and the policy link should be checked at that point.

Today WeldaLorSelectTravelerCountActivityTest has a test, thePolicyLinkOpensTheSalePolicy. It opens the counts screen, taps the show_policy text, and asserts that the next started activity is WeldaLorPassSalePolicyActivity. Meanwhile WeldaLorPassSalePolicyActivityTest calls WeldaLorPassSalePolicyActivity.start directly. The link check and the policy screen itself are tested separately, and the policy screen is never reached through a tap.

I'm moving that assertion into the sale policy test. That test will open the rail home against a StandInServer, open the traveller_count field, tap the policy link, assert the started class, and launch that intent to check the discount rules. A second check of the same link in the counts test would then be redundant, so I'm deleting that test. Its WeldaLorPassSalePolicyActivity import goes with it. The remaining counts tests still use assertEquals and assertTrue, so those imports stay. The pass screen test will also tap the policy link in its new flow test.